The booth main page shows live products in a row of fixed slots. Each slot holds a product item view with a nested list of product images. When one of these rows is rebound, two things go wrong. First, a slot that showed a product before and gets no product this time still shows the old product, because nothing hides it. Second, each rebind adds one more listener to the nested image list. Image clicks and tags then pile up and may point at stale products. Rebinding should leave empty slots hidden, and each image list should react only to the product currently bound to it.

Today the bind logic walks liveProducts.indices and uses getChildAt to look up the matching FrameLayout children. It binds each product into the product item view holder kept as that child's tag, then sets the child to VISIBLE. Nothing ever sets a child back to hidden. The existing comment says as much: children that receive no product are never hidden. So when a row is recycled from a booth with four live products to one with two, the last two slots keep their old content on screen. I'll first mark every FrameLayout child of binding.root INVISIBLE, then let the binding loop make visible only the slots that receive a product. I use INVISIBLE, not GONE, so the fixed slot layout keeps its shape. That probably matters for a row of evenly spaced slots, but it's worth a look at the layout.

The second bug is in the nested ymnc_srp_item_images RecyclerView. A fresh anonymous OnChildAttachStateChangeListener is added on every bind and never removed. Each one captures its own product, so after several rebinds an attached image view gets tagged and wired by every listener in turn. The first one added wins, because RecyclerView calls these listeners from the most recently added to the oldest, but the others keep running and stay in memory. Calling clearOnChildAttachStateChangeListeners would be simpler, but it could drop listeners that other code attaches to the same list. Instead I'll keep a map from each images RecyclerView to the listener this view holder installed. On rebind I remove that listener before adding and recording the new one. The product item view holders are created once in init, so the map stays bounded by the number of slots.

A test should rebind a holder with fewer products and assert that the surplus slots are INVISIBLE. It should also rebind several times and check that attaching an image child triggers only the current product's handling.